The `favorites` parameter of the confirmation item factory method is declared as a raw `List`. Kotlin callers and implementers therefore get no element type, and the compiler can't check what is passed in. The interface should say that favorites are cart inventory items, so callers and the Kotlin implementation agree on the type.

Today `ConfirmationItemFactory` declares its favorites argument as a bare `List`, beside typed arguments such as `ProductsFromSimilarBrandsResponse` and `LivePromotionModel`. With a raw type, the Kotlin implementation, `ConfirmationMapperImpl`, sees an untyped list. Anything could be passed, and mistakes would only show up as casts at runtime. The elements are cart inventory items, so I'll parameterize it as `List<ProductOptionCartInventoryItem>` and import that class from the retailerbase cart managers package. The mapper can import it as well, so both sides can name the same type. I'd rather declare the concrete element type than a wildcard or `Object`, because the mapper needs to read item fields.

The implementing override's signature probably needs to match the new element type, and every call site still needs checking to confirm it passes that type and not some other list. A compile of the module is the main check. A test should also confirm that a favorites list of these items goes through `ConfirmationMapperImpl` without any cast failure.